Picking a design such as Sky from the Design menu of the slide editor goes around the editor's own template handling. The colour is applied straight to the slide show. Slides with a background of their own keep that background, just recoloured, and the usual template path leaves slides unchanged. The wanted behaviour is for a design to work like a real template. Its colour becomes the master's background, and a slide that drops its own background then follows the master. That way slides stay consistent with the design the user picked.

Today `changeMaster` and `replaceMaster` in Slide do nothing. `isFollowMasterBackground` always returns true, and `setBackground` ignores its argument. `ModelHelper.findTemplate` always gives null, and `MasterPage.getSlides` gives null. Design colours are applied through a separate `SlideDesign.apply` that recolours POI masters directly. It also recolours slides that own a bg, so those slides never come to follow the master. I'm removing that shortcut so designs go through the editor's template flow. `findTemplate` turns a "#RRGGBB" name into a MasterPage whose POI sheet is the `java.awt.Color`. `getSlides` groups slides by their master's design: the .pptx slide master behind a layout, or the .ppt master sheet itself.

In Slide, `changeMaster` recognises a Color sheet on a .pptx slide. It adds a bg to the slide's XSLFSlideMaster if the master lacks one, then sets the fill. `replaceMaster` just delegates to it. `isFollowMasterBackground` needs real answers. For XSLF it is whether cSld has no bg. For HSLF it is `getFollowMasterBackground`. `setBackground(null)` is the "none" case. On .pptx it unsets bg only when one is set, because unsetting an absent element would fail. On .ppt it sets follow-master to true. Non-null backgrounds stay unhandled for now, and a Color template on a .ppt slide is ignored.

A test on the desk should do three things. First, give one slide its own bg. Second, choose Sky. Third, assert that the first master's fill is the Sky colour and that the slide no longer has a bg. That relies on the template flow calling `setBackground(null)`, which I still need to confirm.